Several spots in J2Printer are harder to read than they need to be. The loop that merges pageables into one Book passes each element through two redundant variables. The print method stores the print dialog's answer in a vaguely named boolean and then copies it into a second flag before testing it. getPageFormat builds a temporary it only returns, and the About window's label uses a bare number for the font style. I want these places made clearer, with exactly the same behaviour, so the printing paths are easier to maintain and review.

In the method that merges multiple pageables, each element of pageablesVector goes into otherPageable, which is then copied into combinedPageable. Only combinedPageable is used: to get the page count and to append each page's Printable and PageFormat to the resulting Book. The second variable adds nothing, so I can keep one local, pageable, and use it everywhere. Iteration over i and j, and the order in which pages are appended, stay the same.

In the print path, the flag from printerJob.printDialog() is called mark, and its meaning is unclear. It starts as true, is overwritten inside the PageLayout.lock block when the dialog is shown, and is passed to setPrintDialogResponse. Afterwards it is copied into assignFlag, and only that copy is tested. I will rename it accepted and test it directly. The default of true has to stay, because when the dialog is not shown printing should still go ahead. That is the edge case to keep intact: with no dialog, printing continues; if the dialog is cancelled, nothing prints.

getPageFormat can return PageLayout.defaults.createPageFormat() directly, since the pf local is never used for anything else. In the About window, new Font("Dialog", 0, 11) becomes Font.PLAIN, which is the named constant with the value 0, so the label looks the same. I am leaving the xorString and lookupStrings handling next to it alone. It is not part of this cleanup.

Nothing outside this file needs to change, since no signature or public name changes. A renamed field would be different, but these are all locals. For tests, I would check that merging two pageables with known page counts gives a Book with the summed page count, with printables in order. I would also check that getPageFormat still returns a fresh format from the defaults, and that the dialog response recorded through setPrintDialogResponse matches what the dialog returned.